The foundation utils package has renamed its date and string helpers from DateUtil and StringUtil to DateUtils and StringUtils. The holiday change-ticket date fragment still imports the old names, so it no longer compiles against the current foundation library. It needs to use the current helpers, and its displayed date and day label must stay exactly as they are.

Right now HolidayChangeTicketDateFragment imports com.alsaria.android.foundation.utils.DateUtil and StringUtil. It calls StringUtil.isEmpty so that a missing specDateStr falls back to visDate, and DateUtil.getDaysBetween(from, to, null) to build the "第N天" label, where the count starts at visDate. The foundation package now exposes these helpers as DateUtils and StringUtils. Other classes in this migration, such as HotelCardTopView, UserInfo and HotelPresenter, switch to the same names and keep the same call sites. I'll do the same here: change the two imports and the two qualified calls. I won't add a local wrapper or a compatibility alias, because the rest of the codebase is moving straight to the new names.

Probably isEmpty and getDaysBetween keep their signatures and semantics, and the other callers rely on that too, but I'll check getDaysBetween's handling of the null third argument and its return type in DateUtils. A test should pin down three cases: an empty specDateStr shows visDate and "第1天", the same date shows "第1天", and a date two days after visDate shows "第3天".